When creating my-list entries fails during wishlist sync, the failure is swallowed: the after-fetch step still runs and subscribers never see the real error. The syncing flag must still be cleared, but the original error should reach the caller so it can react.

Right now `invoke` calls `repo.createMyListEntries`, turns the result into a Single with `toSingleDefault`, and then uses `onErrorReturn`. That block clears the syncing flag through `repo.wishlistLocalDataSource.setSyncing(false)` and then returns a fresh `Completable.error { Throwable() }` as a normal value. Because `onErrorReturn` converts the failure into a success emission, `flatMapCompletable` still hands it to `SyncAfterFetchFunction`. The real cause is thrown away and replaced by an empty `Throwable`, so whatever handles errors downstream sees either nothing or a meaningless exception.

I want the side effect without the recovery, so `doOnError` fits. It resets the flag and lets the original error pass on. `flatMapCompletable` then does not run, and subscribers get the real throwable. The comment on `invoke` needs to describe this. A test should make `createMyListEntries` fail with a specific exception. It should check that the returned completable fails with that same exception, that `setSyncing(false)` was called, and that `SyncAfterFetchFunction` was never invoked. The value passed to `toSingleDefault` on success is still an error completable, and that path probably needs a look of its own.